After running /cfgreload, edits to the Prefix in the config have no effect on messages. The reload confirmation and later command replies still use the old prefix until the server restarts. Reloading should apply the new prefix right away, the same as it does for the other messages.

The `prefix` field is set in its initializer, which runs when the plugin object is built, before onEnable. Most messages are built from that cached string. In onCommand, the weather.reload branch calls reloadConfig() and then sends `prefix` plus the freshly read "Reload" text. The message text comes from the new config, but `prefix` keeps its old value. The Javadoc on the field even says so. That is the whole cause.

I could drop the field and read getConfig().getString("Prefix") at every use. But `prefix` is referenced in many places, so the smaller fix is to reassign it right after reloadConfig(), using the same translateAlternateColorCodes call as the initializer. The confirmation then already carries the new prefix. I also need to update the field's Javadoc so it no longer claims the value is fixed. A test should edit config.yml, run cfgreload from the console, and check that both the reload reply and a later day reply from a player start with the new prefix.